The code that builds reactive pipelines calls the Rx wrapper layer through one-letter method and field names: RxAssembly.f, .h, .i and .j, RxSingle.f, RxMaybe.i and .l, Functions.a, .c, .d and .g, and operator calls such as .r, .w and .l on observables. Reading these chains is close to impossible. It is easy to pick the wrong overload or the wrong empty consumer or action. Renaming these entry points to descriptive names across all callers should make the pipelines readable and reviewable, with the runtime behaviour left exactly as it is.

Every branch of SwitchSupplier's switch builds an Rx chain from opaque calls. The assembly hook appears as f for completables, h for maybes, i for observables and j for singles. The factories are just as terse: RxSingle.f, RxMaybe.i and RxMaybe.l for a nullable value, RxObservable.o and RxObservable.m. The constants are Functions.a through .g. Instance operators are terse too, for example .r(scheduler), .w(...), .e() on a single, .f(runnable) on a completable, and .j(...).b(false) on what the settings repository returns. A reader cannot tell whether Functions.c is an empty action or a consumer without chasing definitions. In branch 13 both Functions.c and Functions.d are passed into every ObservableDoOnEach, so a mix-up there would be silent.

What I want is a pure rename to intention-revealing names. RxAssembly's hooks become onAssembly, overloaded by type, which works because each call site passes a concrete Completable, Maybe, Observable or Single operator. RxSingle.f and RxMaybe.i become just, RxMaybe.l becomes ofNullable and RxMaybe.h becomes error. RxObservable.m becomes fromArray, .o becomes just and .f becomes concat. Functions.a(n, name) becomes verifyPositive. The Functions fields become EMPTY_ACTION, EMPTY_CONSUMER, IDENTITY and ON_ERROR_MISSING. The instance methods become observeOnScheduler, resumeOnError, concatMapEagerly, finallyDo, ignoreValue, mapValue and orElse, the static RxCompletable.e becomes mergeArray, plus subscribe, subscribeCallbacks and firstMaybe in other callers. I prefer a rename over adding wrapper aliases next to the old names. Keeping both would leave two spellings in circulation, and the short ones would keep showing up in new code.

The risky part is collapsing four differently named hooks into one overloaded onAssembly. Overload resolution has to choose the same target the old letter did. Each argument is a constructor call or constant of a concrete operator type, so it should resolve unambiguously. Still, I need to confirm that no operator class, for instance CompletableFunction or SingleDoOnSignal, extends more than one of the base reactive types. Such a class would make the call ambiguous or bind to the wrong hook.

Two constants need care. Functions.g and Functions.c both become EMPTY_ACTION. So either they already refer to the same no-op action, or one of them is not what its name now claims. I need to check that before merging them. Likewise, `.e()` on a Single has to really be ignoreValue producing a completable, since the result feeds CompletableDoFinally. In branch 3, `.j(...).b(false)` has to keep mapping the loaded value and falling back to false.

This touches every caller of the wrapper, not just this file. DispatchingCallback, WalletTopUpPresenter and FunctionAdapter use the same calls, and more files probably do too. All of them need the same rename or they will no longer compile. The compiler catches a missed caller of a removed name. It will not catch a case where a new name exists but overload resolution chooses a different method, which is why the overload check above matters. Behaviour such as the "capacityHint" and "bufferSize" checks, the null-check messages and the ordering of the steps stays as it is.

For tests, nothing observable should differ, so the existing pipeline tests are the main guard. Beyond those, I would pin down a few things. Branch 9 should still complete empty when the app is not background-restricted, and otherwise fail with "Background restriction resolve failure". Branch 2 should still yield an empty maybe when the wallet balance is null. Branch 13 should still emit the initial URLs before the delayed, published updates. A small test asserting that each onAssembly overload invokes the matching registered hook would also catch any misbinding.